The FujiCryptoAmount wrappers convert their sign and size properties into Andes types through extension functions on the Fuji property types. That leaks mapping helpers onto those public types. The conversions should move to plain mapping functions, with the rendered output left exactly as it is today.

Both FujiCryptoAmount overloads currently build the Andes component by calling properties.sign.mapToAndesSign() and properties.size.mapToAndesSize(). These are extension functions on the Fuji sign and size types, so the mapping probably appears as a member-like call on those types wherever they are imported. I want the mapping to be a plain top-level function that takes the Fuji value as an argument. Call sites then read mapToAndesSign(properties.sign) and mapToAndesSize(properties.size), and the helper no longer lives on the type itself. The mapping bodies stay the same, and only their receiver turns into a parameter.

The function definitions live in another file, and I have to change their signatures there. I also need to find every other caller of the extension form, likely in other Fuji amount components, and switch those too, or the build breaks. It is worth checking whether the helpers can drop to internal visibility. A test should confirm that each sign and size value still maps to the same Andes value as before, so the rendered amount does not change.